Many methods in ValueReporter end a branch by declaring a local variable, filling it with a literal, and returning it on the next line. Examples are the empty char arrays, the fixed char, boolean and float arrays, and the double in the scoring path. These single-use locals have unclear, inconsistent names, so each exit point takes longer to read than it should. The same cleanup is happening in sibling classes. The ask is that every such exit in this class return its literal directly, with the values and behaviour exactly as they are today.

Today, nearly every early exit in ValueReporter follows the same two-step pattern. A local such as `resultA0`, `emptyResZ0`, `reddish`, `zRed`, `widget`, `mask5`, `m1`, `weird1`, `defaultWeights` or `accumulated` is assigned a literal and then returned on the next line, and nothing else ever reads it. The names say nothing useful; `reddish`, `widget` and `weird1` are unclear at best. So a reader has to check each time that the local is not used again before trusting the return value. This is purely a readability problem. Nothing is broken at runtime.

My plan is to return each literal directly. For the char, boolean and float arrays that means `return new char[]{...}`, `return new boolean[]{...}` and `return new float[]{...}`, with the element lists copied exactly. For the scalar in the block that currently ends with `accumulated`, it becomes `return 186424.101;`. The other classes that change alongside this one use the same style: DataProcessor returns its float literal directly, ReportEngine returns `new double[]{...}`, and ReportGenerator returns `new char[]{}` and `new boolean[]{...}`. Keeping ValueReporter consistent with them matters more than any small preference of my own.

One point needs care. The bare initializer form `char[] x = {};` is only legal in a declaration, so the direct return must spell out `new char[]{}`. That is also why I don't simply drop the type and keep braces. For the empty arrays I considered a shared static empty constant, but I am rejecting it. Every call would then return the same instance, and a caller that writes into the result or compares it by identity would see different behaviour. Today each call gets a fresh array, and `new char[]{}` keeps that exactly. The same reasoning applies to the non-empty arrays. They must stay freshly allocated per call, because callers may mutate them.

Nothing else about these methods changes. The `System.out.println` calls on `maxVal`, `maxValZ` and the decoded strings still run before each return that follows them. The calls to `buildWeights`, `pickChar`, `computeScore` and `concatParts` still happen in the same places. The branch selection on `mode`, the `variant` and `m` copies, and the hash-based `branch` switches are untouched. In the third method I have to be careful with `case 3`, which prints and then continues differently from the other cases. I only touch the returns that really follow the declare-then-return pattern. The float literals keep their `F` suffixes. The trailing `34534.242F` entries stay in every weights array, so array lengths are unchanged.

No other file needs to change for this class, because signatures and return types stay the same. Callers of `buildWeights` and the char-returning methods get identical contents. The sibling classes are being tidied the same way in parallel, but they compile independently of these edits.

For tests, I want characterisation checks on each branch I can reach by setting `mode` and the key or state. The returned arrays should match the literals exactly in length and element values, including float equality for entries like `34534.242F`. The scalar path should return `186424.101`. Two calls on the same branch should return distinct array instances, which pins down that no shared constant has been introduced. Capturing stdout would also confirm that the printed max values and decoded lines come out in the same order as before.